The refresh-token success handling is hard to read. The same masked account value goes by three unrelated local names: a `buffer`, a one-letter `n` for the response data, and `acid`, which collides with the unrelated `UserSession.acid` field. Each of the two success paths also reads `UserSession.acid` into a local that is never used. Readers cannot easily tell which value is logged, stored as `userId` and saved under the "masked_account" preference. Please make the names say what they hold and drop the dead reads. Logging, stored values and minor-status handling must behave exactly as before.

Right now the callback declares `String buffer = null` near the top. Each success branch reads `getData()` into `n` and copies `n.getMasked_account()` into `buffer`. It then builds the "[refreshToken],返回成功" log line with `buffer` as the maskedAccount value. Next it reads `UserSession.acid` into `s1` or `s2`, which nothing uses, and calls `UserSession.saveIsMinor`. Finally it fetches the data again into `data2` and puts the masked account into a local called `acid`. When that is non-null, it logs "[saveMaskedAccount]", assigns it to `UserSession.userId`, and writes it with `AppUtils.putPref("masked_account", ...)`. The same block appears twice, once in the nested branch and once in the outer path.

The problem is naming, not behaviour. `buffer` suggests a builder, `n` says nothing, and `acid` reads like the session's `acid` field, although it holds the masked account. Next to a dead `UserSession.acid` read, a reader could easily believe the account id is being stored as `userId`, when it is really the masked account. I will rename `buffer` to `maskedAccount`, `n` to `accountData`, and the inner `acid` to `account`. I will also delete the unused `s1` and `s2` reads. The same sort of cleanup is going into related classes: `ContactsViewModel`, `ReportButtonContent`, and the `AppUtils` field now called `minorCheckTask`. I want this file to match them.

I considered bigger moves. The code invites them: it calls `getData()` up to three times per branch, and the two branches are near copies of each other. I could pull the data once and reuse it, or fold both branches into one helper. But the null checks differ slightly around the minor flag. The outer path's comment says missing data saves isMinor as false. Merging the branches would make this a behavioural refactor instead of a rename. I am keeping the structure and the repeated `getData()` calls exactly as they are, so the change is easy to review.

Edge cases need care even for a rename. `maskedAccount` is declared once at method scope and shared by both branches, so both must refer to the new name. The inner `account` locals must not shadow anything still in use. Removing the `UserSession.acid` reads drops a static field access. Any class-initialisation side effect would probably still happen through the `UserSession.saveIsMinor` call right after, but I will check that `acid` has no custom getter logic. The log text, the null guard before `userId` assignment, and the "masked_account" key all stay unchanged. The existing comment on storing the masked account only when non-null stays too.

A test should confirm that behaviour is unchanged. On a successful response with a masked account, `UserSession.userId` and the "masked_account" preference should equal that value, and `saveIsMinor` should get the response's minor flag. When the data is null, isMinor should be saved as false and neither `userId` nor the preference should change. Both branches should be exercised. The existing `YouthModeTest` only needs the `minorCheckTask` rename elsewhere.